In ExpertsActivity, the field that holds the path of the compressed avatar photo is named ImgePath. The name is misspelled and starts with a capital letter, which breaks the usual Java field naming convention and makes it look like a type. It should get a correctly spelled lower-camel-case name so the photo-saving code is easier to read and search. Behavior must not change.

The package-private String field ImgePath is used in zipPhotoFile. There it is set to the ImageLoader disk cache directory's absolute path joined with "/" and a timestamp-based fileName. A FileOutputStream is opened on that path and the bitmap is compressed into it as JPEG at quality 90. The same path, prefixed with "file://", then becomes mExpert.avatar. The only trouble is the name: "Imge" is a typo, and the leading capital makes it read like a class. I'll rename it to imagePath and update all three uses inside zipPhotoFile together.

This is a rename only. The path format, the compression settings and the avatar string stay the same. Since the field has default (package) visibility, another class in the same package could in principle refer to it. I still need to search the project for ImgePath before calling the rename complete. Nothing new needs a test. An existing check that the avatar is "file://" plus the cache path would still hold, and a clean compile confirms no reference was missed.